When installing an APK on Android P fails, the caller is sometimes never told. An exception in the OnePlus silent-installer path, or in the session-based install path, is swallowed, so the observer waits forever. Every failure should report a result back and be logged.

In the OP silent-installer method, the catch for Throwable around registering the receiver and calling PackageManagerNative.installPackage is empty. Any failure there vanishes: nothing is logged and the observer never gets packageInstalled, so whoever is waiting on the install result probably hangs. The session-based install has the same gap. Its exception handler closes the session, but the method then carries on past the finally block as if the session had been set up, and the observer is again never called.

I'll log the Throwable with LogHelper.w in the silent-installer catch. In both failure paths I'll report through observer.packageInstalled with an empty package name and the existing INSTALL_VIA_SESSION_OTHER_EXCEPTION code, which saves inventing a new code. In the session path I'll return right after reporting so no later step runs on a closed session. The finally block still closes the output stream. Because packageInstalled is a binder call, a RemoteException from it gets caught and ignored. A test should force each path to throw and check that the observer receives the exception code exactly once.